The personal page fragment no longer builds against the current shared libraries. The router, hybrid URL builder, tracking, preferences, number formatting, SDK init and login-cache helpers it calls have been renamed or reshaped. So have the tab container, tab view, dialog, float warning view, child fragments, and the personal contract and presenter. Hybrid URLs are now keyed on the user's token rather than the user id. The page has to compile and behave as before: the same tabs and default selection, the same tips, pages and tracking events, and the nickname shown after login.

Today the fragment calls helpers that have been renamed or changed underneath it. PageRouter.open and openForResult, TrackManager.onEvent, SharedPreferencesUtil.put, NumberUtil.formatNumber, HppSdkUtil.initSdk and UserCacheManager.isLogin all fall in this group, as do the tab container's setSelectedTab, PersonalTabView.setTitle, LikedDialog.setContent and the float warning view's setTips. So do the child fragment setters setAccountType and setOnFireMemberFlagListener. Other screens that use the hybrid router are moving the same way. They now use build-style URL methods fed by getTokenString() and open pages through startHybridWebWithoutBundle with getUserCookieStrings(). This fragment has to match, or the module will not compile.

Most of the work is a one-for-one move to the new names, with arguments and behaviour kept. selectTab replaces setSelectedTab in every tab branch, and withTitle replaces setTitle. PublishByBusinessFragment takes the account type through setVideoType, and UserCenterFragment's member-level callback goes through setFireMemberListener, still into updateFireMemberFlag. The liked dialog keeps its formatted string and width. The click handlers keep their event keys, "mineInfo" and "mineSetting". The certification close still writes false under "merchant_certification_enter_show", now through putBoolean. formatCount moves to formatCountWithW but keeps its rule: only counts strictly above 10000 get the trailing space.

The contract changes need more thought than a rename. The view callback that showed the open-shop tip is now setVipVisible. The body stays the same: it shows or hides mFloatWarnView with the open-shop strings and the click listener. On the C side, refreshing user info now asks presenter.loadMemberStatus, and the comment there has to name the new callback. The contract also requires a new showNickname method, so I implement it by setting mTopNickNameTV. updateLoginState then calls presenter.loadNickname instead of loadUserInfo. reloadData, which used to call openShop, now calls loadUserInfo, which probably reloads the whole header now. openBusinessLoan is no longer declared on the view contract, so its @Override goes, but the method stays public. Callers inside the module probably still need a check.

The URL builders are where the real behaviour shifts. The video income page is built with buildVideoProfitUrl from the token instead of getVideoIncomeUrl from the user id. The business loan page now encodes buildIncomingUrl(token) instead of a URL built from loanName. The loanName parameter still passes through openBusinessLoan into openBusinessLoanPage, but it no longer reaches the URL. I leave the signature alone rather than widen the change, and I still need to confirm with whoever owns the builder that the loan name is no longer needed. Both pages now depend on a token. In the logged-out case getTokenString probably returns null or empty, but the income click path has no login guard, so that path is worth checking.

I could add adapter methods under the old names in the helpers or in a local wrapper, but the other call sites are migrating directly to the new names. A compatibility layer would only keep two vocabularies alive. Also, the presenter and contract now have a different shape, not just different names, so a shim would not cover them anyway.

A test should pin down what the renames must not alter. The C-side tab should default to DEFAULT_TAB without arguments and to getInt(TAB_ARG_KEY) with them. The merchant, type-4 and type-5 branches should each select tab 0 and pass accountType into the publish fragment. setVipVisible(true) should make the float view visible and setVipVisible(false) should hide it. After login, updateLoginState should trigger loadNickname, and showNickname should put the text into the top nickname view. formatCount should leave 10000 without a space and give 10001 one. On the user-image click, a logged-out user should not get the profile page.